Logging calls in FaceRecRunner and across the codebase use single-letter BLog methods such as BLog.b, BLog.a and BLog.c. Nobody can tell the severity from the call site. Every call should name its level (warning, error, debug) so that readers and reviewers can see how serious each logged failure is meant to be.

FaceRecRunner logs three failures through BLog.b. The first is a failed save of color faceboxes, which is only logged while recognition goes on. The second is a failure getting the face rec result, which is passed to the future via setException. The third is the FaceRec failure that is wrapped and rethrown as new Exception(e). None of these is fatal at the logging site, and b is the letter used for warning-level calls elsewhere, so each becomes BLog.w with the same tag, message and throwable. Control flow stays as it is: the save failure is still swallowed, the future still fails, and the wrap-and-rethrow is kept.

The same mapping has to apply everywhere, so I am doing the rename project-wide and not file by file. That means a to e, b to w and c to debug, keeping every argument order, including the (tag, throwable, format) forms. Any test should pin down that the same messages are emitted at warning level and that error propagation through the future does not change.